When someone signs in to Alexa for a speaker and switches away from the app partway through, then returns, the flow has to hold up. The sign-in code must reach Amazon exactly once. The speaker must receive its access token. The user must land on the Alexa language choice and stay there. Today the voice job tests only cover a sign-in that runs straight through, so this leave-and-return case is not checked at all. A regression there could mean a duplicate code exchange or a screen that goes wrong after resume.

The test helper openAlexaSignIn builds the AlexaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. That lets tests drive the sign-in screens but gives them no handle on the activity lifecycle. So no test can pause the host while the token exchange is in flight and resume it afterwards. Behaviour such as re-sending the authorization code on resume, or dropping the page change that arrives while paused, goes unexercised.

I'll keep the ActivityController in a new field, alexaHost, and take alexa from it. Existing tests keep using alexa unchanged. The new test issues "code-1", opens sign-in with it, then pauses the host. While paused it waits until the loopback speaker records setAlexaAccessToken:Atza-1:Atzr-1, which shows the exchange finishes without the activity in the foreground. It then resumes and waits for AlexaLanguageChooseFragment to appear. Holding the controller is better than recreating the activity or calling lifecycle callbacks by hand, because those would skip the real Robolectric lifecycle and could hide ordering problems.

The test must pin two things. First, amazon.requests.size() is exactly 1, so resuming never triggers a second code exchange. Second, after ServicePages.idle(1) the page is still the language chooser, so no late callback or repeated navigation pushes it elsewhere. The first check catches a double exchange; the second catches any late navigation after resume. If the app code currently fails either check, the fix lies in the Alexa sign-in handling and still needs a look there. This change itself only touches the test file.